Two problems need fixing in the MDI window. After a file is opened, the window and list titles still show the previously current document, not the one just opened. Also, the save-on-close flow reports success when the user cancels the selection dialog, cancels a save-name prompt, or a save throws. That can let the window go ahead as if everything was saved. Titles should match the opened document, and any cancelled or failed save should report failure.

In open(id), doc is captured from getDocument() before super.open(id) runs. setTitles(doc) is then called with that stale reference, so the titles reflect the old document. The doc comment even describes this as intended. Once the open has finished, the titles should follow the document it produced, so I'll call getDocument() again at that point and reword the comment. I still want the earlier capture of doc for whatever the method does with it before opening. If the open throws, the code never reaches setTitles, so nothing changes on that path.

In the save routine, the check is "list != null && list.length <= 0". A null selection, which is probably a dialog cancel, falls through to the else branch instead of setting ok to false. It should be "list == null || list.length <= 0". When SaveAllAction.getSaveName returns null, the loop breaks but ok stays true. The catch block shows an error and logs it but also leaves ok true. Both need ok = false. Tests should cover the title after opening, a null selection, a cancelled name prompt, and an exception during save, each returning false.